DBTool can leave a repository connection open. If clearing the model repository or reading models from it fails after a successful connect, the tool never disconnects. Any failure after the connection is made should still disconnect, so that aborted runs do not leak connections.

Both branches create an IModelRepository and call connect() on it. Then they do their work: clear() for the "model"/"all" type, or getModelCount() and the model listing in the other branch. Only after that work do they assign the local `created` to `repository`. The finally block disconnects only when `repository` is non-null. So if clear(), getModelCount() or the listing loop throws, `repository` is still null and the open connection is never closed. The existing comment even says the assignment waits until both connect and clear return, which is exactly the gap.

The fix is to assign `repository = created` as soon as connect() returns, before any further work, in both branches. That keeps the single disconnect path in the finally block rather than adding separate try/catch blocks per branch. If connect() itself throws, `repository` stays null and no disconnect is attempted, which matches the comment. The later `repository == null` check still marks the unmatched-type case, since assignment happens only inside the matching branches. I need to update the comment to match. A test should make clear() or getModelCount() throw and assert that disconnect is still called exactly once.